The KPI list on the gas station admin data board loads its paged KPI entity data through a request class whose name says "list" rather than the entity data it returns. This naming is misleading next to the KpiEntityData results it yields. The presenter should use the entity-named request so names match what is fetched, with loading behaviour unchanged.

KpiListPresenter holds a loadTask field and, when loading, cancels any task still in flight before building a new request as an anonymous subclass constructed with two nulls. Its onResult override takes a PageResponse of KpiEntityData and calls super first. Apart from the request class, the presenter stays as it is: the same cancel-then-recreate flow, the same constructor arguments, and the same result handling. What is changing is the request class, which is probably being renamed from KpiListRequest to KpiEntityRequest elsewhere so it lines up with KpiEntityData. The presenter has to follow that name in three places: the import, the field type and the anonymous subclass.

I am only swapping the type, not reworking how the presenter loads data, so this stays a plain rename. I still need to check that the renamed class keeps the two-argument constructor, cancel(), and an onResult with the same PageResponse signature, and I need to search for any other users of the old name. A test should confirm that a second load cancels the pending one and that paged results still reach BoardView.